The Nexpose tag tests check that a tag lands only on the matched asset, but each test's "stays untagged" check uses the asset the other test tags. That makes the result depend on shared console state or test order. Each test should check an asset that no test tags.

One test discovers mail.example.com, waits for tag 7 on asset 21, then asserts asset 22 has no tags. The other test sends unique identifiers, waits for tag 7 on asset 22, then asserts asset 21 has no tags. Each test's negative check points at the exact asset its sibling tags. If the console state of SILO is not fully reset between these tests, or some fixture ties 21 and 22 together, the check fails for reasons that have nothing to do with the behaviour under test. I need to confirm how this class sets up SILO, but the cross-reference is fragile either way.

I'll point both negative checks at asset 23, which neither test touches. Each check then still proves the tag didn't spread to an unrelated asset, without coupling to the other test. I need to make sure asset 23 exists in the console fixture and starts untagged, since the assertion relies on that. The positive awaits on 21 and 22 stay as they are.